When several files are attached in quick succession before the app knows the Drive folder ID, each file starts its own folder lookup and upload at the same moment. The shared HTTP client's headers only allow one request at a time, so these overlapping requests interfere and uploads fail or go missing. Files picked while the folder is still being found should wait and then upload one after another into that folder. If no folder can be found or created, the waiting files should be dropped, and a later attachment should be able to try again.

Today `uploadFile` checks `folderId`. If it is already known, the file goes straight to `uploadFileToFolder`. Otherwise `findFolderAndUpload` runs, which is a search request that probably leads to a folder-create request and then to the upload itself. No state records that this chain is running. A second call to `uploadFile` made before the first chain sets `folderId` starts a second search alongside it. The account and access token sit in the shared async client's headers, and those only allow one request at a time, so two chains running together is what breaks the uploads. It could probably also create a duplicate folder.

So I need two things: a flag that marks a folder lookup as running, and a queue for the files that arrive meanwhile. I'll add a boolean `findingFolder` and a `List<String[]>` of `{fileUri, fileName}` pairs. In `uploadFile`, after the existing `folderId` shortcut, a set flag means the pair goes on the queue and the method returns. Otherwise the method sets the flag and calls `findFolderAndUpload` as before. Keeping the shortcut first leaves the already-known-folder path as it is.

I'll add `uploadWaitingFiles` to drain the queue. It clears the flag. If `folderId` is still null, the lookup failed, so it drops the queue: with no folder the waiting files have nowhere to go, and the user has already had an error toast. If there is a folder, it removes only the first waiting pair and calls `uploadFileToFolder` for it. That upload's own completion calls the method again, so the queue drains one request at a time and never has two requests in flight. Starting all queued uploads in a loop would be simpler, but it would bring back the overlap I'm trying to remove.

The harder part is calling this from every place where a chain can end. The search and create callbacks hand off to the next step when they succeed, so I only touch their terminal paths: the `JSONException` catch in each `onSuccess` and both `onFailure` overloads. In the upload callback I call it at the end of `onSuccess`, after the status check, so both the success branch and the non-OK toast branch continue the queue. I also add it to both `onFailure` overloads. A single path that misses the call leaves `findingFolder` set for good, and every later pick then just waits. I need to read each callback carefully for any early return or success branch that neither hands off nor ends the chain.

For edge cases: a folder search that finds nothing and then a create that fails should leave `folderId` null, so the queue empties and the flag resets, and the next attachment starts a fresh lookup. A failed upload whose folder is known should still move on to the next waiting file rather than stall. Files that were queued but dropped should leave no stale progress dialog behind. The calls run on the callback thread, which is probably the main thread, so plain fields should be enough.

A test should attach two or three files before any folder ID exists. It should check that only one search request goes out, that the uploads run strictly one after another into that folder, and that all of them appear in the list. A second case should make the search or create request fail. It should check that the queued files are discarded, that the flag is cleared, and that attaching again triggers a new lookup. A third case should fail one upload in the middle of the queue and confirm the remaining files still upload.